In the calendar tab, the first-visit state is cleared only on one branch of the movie summary response handling. When the summary comes back empty, or loads normally, the fragment still treats later refreshes as a first visit. The first-visit handling should end once any summary response has been handled.

In the summary callback of TabCalendarFragment, isFirstVisit is set to false only in the branch that ends with an early return, right after the empty-data check. The branch for empty or null calendarMoviesSummaryBean data dismisses the loading dialog, shows the empty layout and refreshes the title, but leaves isFirstVisit unchanged. The normal path, which hides the empty layout, calls refreshTitle and addToCalendarEvent, also leaves it unchanged. So after an empty or successful load the fragment probably still runs its first-visit logic, such as the initial loading dialog or a forced reload, the next time that logic is checked.

The fix is to clear the flag in both of those paths: at the start of the empty-data branch, and just before showing the populated calendar. I am not moving one assignment to the top of the callback. I still need to look at whether the early-return branch or the code above it reads isFirstVisit before it is cleared, and putting one assignment at the top would change that. A test should check that isFirstVisit is false after an empty response and after a populated response.